Every screen that needs the signed-in user gets it through the BaseActivity accessor getUser_2(). The name is unclear. It gives no hint that it returns the current logged-in user, and the "_2" suffix suggests there are other variants to choose from. The accessor should carry a name that says what it returns, and every caller should use that name: the shopping trolley, orders, community share, login alias, payments, comments, repairs, and the rest. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In the shopping trolley activity, the user id is read through getUser_2().userId in five places. It is passed into the ShoppingTrolleyAdapter constructor, sent as the "userId" parameter to the cart list, cart quantity and cart order confirm requests, and printed next to cartOrderInfo in a debug line. Other activities use the same accessor for userId, communityId, communityName, houseNo and role. CommunityShareActivity also passes the whole user object into its adapter. The accessor is used everywhere, and its name tells the reader nothing.

I'm renaming it to getCurrentUser() and updating all call sites in the same change, rather than adding an alias and deprecating the old name. The method lives in BaseActivity, so leaving both names would keep the confusing one alive and invite new uses of it. A clean rename of a protected helper costs only call-site edits. I still need to check BaseActivity for anything else with a similar name, such as a getUser() or getUser_1(), that could clash or that callers might mix up. Any non-activity code that reaches the method through an activity reference needs updating as well.

Only the name changes, so the null behaviour before login stays whatever it is now, and I'm not touching it here. LoginActivity.setAlias calls the renamed accessor and must still get the freshly stored user. RegisterSelectCommunityActivity calls it through an explicit this, which needs the same edit. A test should only check that the project compiles with no remaining references to the old name, and that the requests still send the same userId values as before.